In the order list, coming back from some screens with RESULT_OK reloads the list twice, which wastes requests and makes the list flicker. Each returning result should cause exactly one refresh. Returning from the order detail page (request 1001) should still always refresh, even when cancelled.

Right now `onActivityResult` starts a refresh in its first block whenever `resultCode == Activity.RESULT_OK`, no matter which request it came from. The current comment already says that an OK from request 6 also satisfies the later block, so that result refreshes twice. Request 1001 is handled further down so it refreshes even on cancel, which means an OK from 1001 probably also refreshes twice. The cause is that the generic OK branch overlaps with the request-specific branches.

I plan to narrow the first condition so it skips requests 1001 and 6. That leaves those two to their own blocks, and every other OK result refreshes once in the generic block. Reordering or merging the later blocks would also work, but it touches more logic than needed. I will rewrite the comment to describe the new behavior. Tests should check that OK from 6 and from 1001 each refresh once, that a cancel from 1001 still refreshes, and that OK from any other request refreshes once.